The binder stubs for the device service interfaces, OnDetectedListener among them, repeat each interface's full descriptor string in every place it is used and dispatch on bare numbers like 1 and 1598968902. This is hard to read and easy to get wrong when an interface changes. The stubs should read like ordinary, maintainable binder code, while the behaviour on the wire stays exactly as it is.

At present OnDetectedListener$Stub writes the literal "com.dorsaza.upos.uapi.device.facecamera.OnDetectedListener" in four places: attachInterface, queryLocalInterface, the reply to the interface query and enforceInterface. In onTransact it checks code against 1 for onDetected and against 1598968902 for the descriptor query. Anything else goes to super.onTransact. Nothing is broken, but a typo in one copy of the string would quietly make queryLocalInterface miss the local object or make enforceInterface throw, and a bare 1 tells a reader nothing. I plan to use DESCRIPTOR for every copy of the string, Binder's INTERFACE_TRANSACTION for the query code, and a named TRANSACTION_onDetected for code 1. The same is being done in Beeper, the CashBox stubs, NetWorkListener and FaceCamera, so the stubs stay consistent with each other.

I keep the nested if structure and don't rewrite it as a switch. The goal is names, not new control flow, and the Bundle null-flag reading after enforceInterface stays as it is. Edge cases come down to the values: DESCRIPTOR must equal the old string exactly, and TRANSACTION_onDetected must be 1. The proxy side probably uses the same code and token, so it needs a look to confirm it agrees. A test should send code 1 with the old descriptor token and check that onDetected gets the Bundle, with null when the flag is 0. It should also check that INTERFACE_TRANSACTION replies with the unchanged descriptor string, and that asInterface still returns the local object in the same process.